Several click-handler comments in this activity misdescribe the code. The finally-block note blames execSQL, but the try block only runs rawQuery, and a remark about a second start stacking another instance does not match the statements around it. The comments should describe what actually runs.

In the click handler, the try block calls rawQuery on writableDb with a bound name argument and closes the cursor straight away. The finally block then closes the database and its helper. Its comment says they are closed "even when execSQL throws", but nothing in that try calls execSQL. The wording was probably copied from a handler that does, and it would send a reader looking for a write that does not happen. I only swap the method name. The rest of the comment still holds: the exception still leaves onClick, and a new helper is built on every click.

Earlier in the handler, after startActivity(intent) and the unused time calls, a comment claims that a second start in a row pushes another instance of the target. The next comment is about the helper's onCreate, and what follows does not appear to be a repeated start, so I drop the stray remark rather than reword it. The same rawQuery wording fix and similar stray-start removals apply in other activities too. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.